RoomChatFragment is full of explicit casts of mViewModel to RoomViewModel, e.g. ((RoomViewModel) mViewModel).mRid, repeated dozens of times across room info handling, red packet flows, chat input dialogs and exit-room logic. They add noise, make long lines harder to read, and suggest the field might not already be a RoomViewModel when some nearby code uses it uncast. Please clean these up so the fragment reads its view model directly everywhere. Behaviour must not change; this is purely a readability and consistency cleanup.

The fragment is typed through BaseLifecycleFragment with generic parameters, and mViewModel is probably already declared as RoomViewModel through that generic. The code itself shows this. In onClickRedEnvelope, mViewModel.mRid and mViewModel.redPackConfig() are called with no cast, and in the share callback mViewModel.getShareSock() is called directly. Those calls only compile if the static type of mViewModel already exposes RoomViewModel members. That makes every ((RoomViewModel) mViewModel) in the file a redundant cast, most likely left over from a time when the base class held a more general view model type.

So the casts do no work. They don't narrow anything at compile time, and at runtime they only check something the type system already guarantees. What they do is clutter the code. The worst spots are the red envelope rob and detail flows, where one line carries the cast twice, and the two soft-keyboard subscribers, where each lambda repeats it. The inconsistency also makes a reader wonder whether the uncast calls are somehow different, which they aren't.

My approach is to drop the cast at every use site and keep each member access and argument as it is. There are three kinds of place. The first is field reads and writes: mRid, short_rid, trumpetNum and mRepository. The second is method calls: isCollect, fetchTrumpetNum, sendSpeak, getOtherNoDisturbSetting, fansGroupShareRoom, isCompere, getLeaveRoom, redPackConfig, checkRedPackIsRob and getRobRoomRedPackDetail. The third is passing the view model as an argument, to sendRedEnvelopeDialog and redEnvelopeListDialog. In the observer wiring near the top, the local RoomViewModel viewModel can simply be assigned from mViewModel. I'm keeping that local instead of inlining it so the null-guarded block reads the same way. One alternative would be to add a typed getter or cache a RoomViewModel field. That would mean a second reference to keep in sync, and the generic already gives the right type, so I'm not doing it.

I need to check a few edge cases. Lambdas such as the trumpet number provider read mViewModel when they are invoked, and that doesn't change, because the cast never captured anything separately. Assignments to mRid and short_rid still write to the same object. The existing null check on mViewModel in the observe method stays. The one risk is overload resolution. Passing mViewModel where a method has overloads for a base view model type and for RoomViewModel would pick a different overload only if the static type changed, and it doesn't. Still, I'll confirm that sendRedEnvelopeDialog and redEnvelopeListDialog in RoomDialogManager take RoomViewModel. I also need to confirm the generic bound on BaseLifecycleFragment really is RoomViewModel for this class and isn't just a supertype that happens to declare these members. If it were the latter, the fields like short_rid and trumpetNum would be the telling failures at compile time.

Nothing outside this file should need to change. The class signature stays the same and no public API is touched. A successful compile is the main proof here: if any cast were load-bearing, removing it would cause a compile error rather than a runtime difference.

For tests, behaviour should be pinned rather than structure. Entering a room should still set mRid and short_rid on the view model and fetch the collect status and trumpet count. Tapping the red envelope entry with a nonzero mRid should open the list dialog when the list is non-empty, and fall through to redPackConfig when it is empty or missing. Leaving the room should still call getLeaveRoom. A quick manual pass through sending an @-mention message from the keyboard dialog would cover the sendSpeak paths.